Throughout the app, SharedPreferences files ("QUIZ", "LAST", "favorite", "apprater") are opened with a bare literal 0 as the mode, or with the constant reached through a Context instance. The intent is hard to read and lint may flag it. Every call should name the mode clearly, with the same behaviour as now.

In QuizAchievement, two places open the "QUIZ" preferences with mode 0. One is the checkbox handler that stores "ntfSP". The other is the block that reads "xpsSP" and then edits XP. Other classes do the same: Level, Curruser, Explainer, AppRater and Reset. ChooseLevel.getRemainingHours instead reaches MODE_PRIVATE through the ctx instance. MODE_PRIVATE is 0, so nothing behaves wrongly. The cost is readability, because a reader has to know that 0 means private. Accessing a static through an instance is also a known style warning.

I'll replace each of these with Context.MODE_PRIVATE, referenced statically. I'll leave the file names, keys and edit/apply/commit calls alone so stored data stays compatible. Since QuizAchievement now names Context, I still need to check that android.content.Context is imported there. No behavioural test is needed. A build, plus a quick check that XP and the notification flag persist across restarts, covers it.